The batch word-upload screen is hard to read and maintain. Its three dictionary lookups (word id, phonetic, Chinese meaning) use meaningless variable names such as wordid_str131 and wordid131_0 through wordid131_3. The code that builds each upload row calls it rate11, and the loop over word-list rows calls each one driverSign. The method that recounts a list's words after an upload is named addword, as though it added a word. Several toast calls also assign to a local that is never used. Please clean this up so the code says what it does, without changing any behaviour.

Today the activity reads the user's input, looks up each word against the shanbay search endpoint, and collects the results into a batch of MutilAdd.Ten rows. The failures go into problem_words_result. After a successful insert it calls addword, which counts the cikuashare.Ten rows with the same cikuaname and writes that count into the matching TenList rows. The logic works, but the names are confusing. The three lookup methods each read lines into wordid_str131 and parse them into wordid131_0, wordid131_1 and so on. The numbered names suggest an id chain even in the pronunciation and definition lookups. rate11 and driverSign have nothing to do with words or word lists. addword reads as "add a word" when it really refreshes a stored word count.

My plan is to rename only, and to keep every statement's effect the same. In all three lookups the URL becomes url and the read line becomes line. The parsed objects become json and data, and in the meaning lookup the nested object becomes cn_definition. The pronunciation lookup can return "[ " + pronunciation + " ]" directly instead of going through an extra temporary. The definition lookup can return cn_definition.getString("defn") directly. The batch row becomes newword. The loop variable over TenList results becomes bank. The count-refresh method becomes addwordnum, and I update its one call site after the insert succeeds. The unused Toast_TEXT tt locals turn into bare new Toast_TEXT(...) expressions. The constructor still runs exactly as before, and it probably shows the toast itself, since nothing ever read tt.

The code invites a bigger step. All three lookups open the same URL, set the same headers and walk the same loop, so a shared fetch helper would be natural. I am not doing that here. Merging them would change when and how often the request is made and how each one falls back. Today each returns its own placeholder: "none" for the id, "暂无音标" for the phonetic and "暂无词义" for the meaning. That shift deserves its own review. I am also leaving con131, din131 and spin131 alone. Renaming them would spread the change without making the parsing logic any clearer.

Some details have to survive exactly. The catch blocks print line=null. That is an odd side-effecting expression, but it keeps the same meaning after the rename. It assigns null, prints "null", and the next readLine overwrites it. The meaning lookup still calls e.printStackTrace() before that print. The return paths still hand back the value from the first line that parses, so early return and fallthrough to the fallback are unchanged. The bracket format of the phonetic must stay exactly "[ x ]", because it is stored as the yb field.

addwordnum is public, so I need to search the project for any other caller of addword before renaming it. If one exists it has to be updated too. I expect the call after the successful batch insert is the only one, but that needs checking. The comment above that call, saying the count includes the new rows, still holds.

Since behaviour should not change, the useful check is a regression pass on a batch upload. Enter a mix of known words and something like "ice cream", which new URI rejects because of the space. The known words should be uploaded with their phonetic and meaning in the same format as before. The multi-word entry should still land in problem_words_result. The list's word count should update after the insert. An empty input should still show "内容不可为空". A forced update failure should still show the 0382 toast.